The activities across the app still cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)` and `(RadioButton) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. The cleanup should cover the edit-profile screen and the other activities, including lookups made through a dialog's `findViewById`. Nothing the user sees, and no behaviour, should change.

Right now the edit-profile activity wires its views with explicit casts. There are `(Toolbar)`, `(View)`, `(LinearLayout)`, `(MaterialEditText)`, `(ToggleSwitch)`, `(TextView)`, `(RadioButton)`, `(RadioGroup)` and `(Button)`, all in front of `findViewById`. The toolbar is even looked up twice, once at the top of `onCreate` and again in the init section that also sets `sharedObjects` and `loginInfo`. `radioBtnSelection` also casts when it fetches the clicked button to read `selectedBloodGroup`. It casts again each time through the loop over `arrRadioBtnId`, where it checks the matching button and unchecks the others.

These casts are left over from before `findViewById` was declared as `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the assignment target: the field's type or the local variable's declared type. So each cast only repeats what the declaration already says. Lint reports every one as redundant, and there are enough of them that real warnings get lost.

The fix is to drop each cast and keep the declared types as they are. I don't want to change how the views are bound, for example by moving to view binding or a bind helper. That would be a much bigger change than this cleanup calls for. There is also a risk in touching the fields at all: if a field were redeclared as plain `View`, that would quietly change what methods it exposes. With the declarations untouched, inference gives the same type each cast named before. `MyDetailsActivate` and `MyPersonalDetailsActivate` were cast to `(View)` anyway, so they gain nothing and lose nothing. I'll also leave the duplicate toolbar lookup where it is. Removing it is a separate behavioural question, and this change is only about casts.

There are edge cases I need to check. Inference only works when there is a target type. A cast written inline, like `((TextView) findViewById(x)).setText(...)`, can't just lose its cast, because then the call resolves against `View`. I'll leave any such spot alone or give it a typed local. In `radioBtnSelection` the results go to locals declared as `RadioButton`, so inference covers them. Inference does not check the layout, though. A wrong declared type throws `ClassCastException` at the same point as before. The casts never made that safer, so removing them changes nothing there. The custom types `MaterialEditText` and `ToggleSwitch` work the same way, as long as they extend `View`.

The same cleanup belongs in the other activities: attendance, update office, dashboard summary, add field and probably more. Lookups through `dialogOffice.findViewById`, `dialogArea.findViewById` and `dialogDate.findViewById` need it too. I think `Dialog.findViewById` is also generic on current AppCompat, but I should confirm that against the compile SDK before relying on it. The `final` locals in the dialogs, such as `ivBack`, `txtTitle` and `datePicker`, keep their declared types, so inference still applies. Some activities already mix cast and uncast lookups, like `llCircle` next to `camera`. After this pass they will all be consistent.

For testing, behaviour should be the same, so a clean compile with the redundant-cast lint count going down is the main check. A quick instrumented or manual pass should still open the edit-profile screen without a `ClassCastException`. It should also show A+ preselected, and picking another blood-group button should leave exactly one of the eight checked. Doing the same for the attendance office dialog and the dashboard date dialog would confirm that the dialog lookups still bind.